UnmodifiableCollection depends on in-house helpers for the Unmodifiable marker, unmodifiable iterators and unmodifiable sets, which duplicate what Apache Commons Collections already provides. The class should use the Commons Collections equivalents so the project keeps fewer home-grown utilities to maintain.

Right now UnmodifiableCollection imports Unmodifiable from our util.collection package. Its iterator() wraps the decorated iterator with Iterators.unmodifiableIterator, and entries() wraps the decorated entry set with Sets.unmodifiableSet. Commons Collections 4 already has an Unmodifiable marker, plus IteratorUtils.unmodifiableIterator and SetUtils.unmodifiableSet, so I'm switching the imports and both calls. The behaviour should be the same: the iterator still cannot remove and the returned set still cannot be changed. IndexedCollection stays our own type because Commons has nothing to replace it.

Changing the Unmodifiable marker affects more than this class. Any instanceof check on the old interface will stop recognising this decorator. Other decorators probably need the same switch, and commons-collections4 has to be a dependency in the build. Both still need checking. Tests should confirm that the iterator throws on remove(), that entries() rejects add and remove, and that the class is an instance of the Commons Unmodifiable interface.